The disclosure-editing screen no longer builds because it calls helper and hook methods by names its list-activity base class and request-callback interface do not provide. This covers hiding the keyboard, showing and dismissing the progress dialog, handler message dispatch, request failure callbacks, swipe-back control, the status bar and list paging. The screen should compile and behave as before against the current base class and listener interface. The loading dialog should still appear and be dismissed. Keyboard hiding, drag-to-reorder with swipe-back turned off, and category and submit error handling should keep working.

This activity extends BaseListAppCompatAct and implements a request listener. It calls a family of helpers as if they were inherited: hideSoftKeyboard, showLoading and dismissLoading, setLoadingText and setLoadingCancelable, stopRefreshing, setSwipeBackEnabled, setTranslucentStatus, loadPage and setLoadMoreEnabled. It also overrides handleUiMessage, handleFailMessage and onRequestFail, all marked @Override. The base class and listener probably expose this behaviour under different names. So none of these calls resolve, and the @Override annotations fail because nothing matches. The fix is to point every call site at what the base really offers, without changing what the screen does.

I could add thin alias methods to the base class so this file keeps its names. That would leave two vocabularies in a class shared by other screens. It would also mean editing a file I don't otherwise need to touch. Renaming the call sites here keeps the change local. The mapping is mostly one to one. Progress handling becomes showProgressDialog and dismissProgressDialog, and list stop becomes stopLoading. Swipe-back becomes setSlideBackEnabled, and the status bar call becomes setImmersiveStatusBar. The initial page load becomes init(0) and load-more becomes disableLoadMore(). The handler hooks become parserMessage and showError, and the listener failure callback becomes onError. For the keyboard I call app.util2.KeyboardUtils.hideKeyboardForActivity with the activity, fully qualified. It is unclear whether a short import would clash with another KeyboardUtils, and qualifying it avoids the question.

The loading text is the one place without a direct equivalent. There is no setter for the message or cancelability, so I go through sProgressDialog. After showProgressDialog, the submit path sets the message ("提交中，请稍等" or "Loading.." depending on channel) and makes the dialog non-cancelable. I need to confirm that sProgressDialog is created by showProgressDialog and not lazily somewhere else. If it is null at that moment, submit would crash before v.setClickable(false) runs.

I also need to preserve the pairing of show and dismiss across every exit path. The cache load path shows the dialog and dismisses it in onStoreError or the success path. Submit shows it and dismisses it in onSubmitError or when a SubmitResult arrives in onSuccess. Failures that are not category requests post MSG_REFRESH_CATEGORY, which now dismisses through parserMessage. showError posts the same message. If parserMessage were not actually the base dispatch hook, these messages would sit unhandled and the dialog would hang. I have to check that the renamed overrides really match the base signatures, with Message as the parameter and protected visibility. onError must also match the listener's signature exactly.

The swipe-back toggling matters for drag reordering. onItemLongPress turns it off so horizontal movement reorders images. onClear turns it back on, and the screen-tracking lifecycle callback also re-enables it. All three sites need the new name, or one of them would leave the gesture stuck off. disableLoadMore must keep the single-page behaviour that setLoadMoreEnabled(false) gave.

For verification, the first check is that the file compiles with its @Override annotations intact. After that I want behavioural checks. Submitting should show a non-cancelable dialog with the channel-specific text and dismiss it on both success and error. A non-category request failure should dismiss the dialog through the message handler, while category failures stay silent. A long press should block swipe-back, and releasing the drag should restore it. Tapping the category field or the activity and deal toggles should hide the keyboard.